Baidu ad classes each fetch their default ad unit id from the old config singleton, but they use different getters, such as getDefaultId, getDefaultAdId, getIntAdId, getAdUnitId and getInt. The draft-list ad should get its default id the same way as the other Baidu ad classes, through one consistent provider, so the lookup stays uniform and easier to maintain.

In BaiduAdMyDraft's init, the default id comes from AdConfig2.getInstance().getDefaultId(TAG), keyed by the class's TAG. The other Baidu ad classes that move with it call a mix of AdConfig2 methods with string keys. The goal is to route every one of them through a single lookup in the ads2 package, AdIdProvider.getInstance().getAdId(key). I change only the import and that single call. The TAG key stays the same, and so does the surrounding flow: mContext is stored, then the log call runs, all inside the try block.

I keep the edit small on purpose. I don't rework the id-resolution logic around it. Whether getAdId returns the same value for this key as getDefaultId did still needs a look, because callers treat the value as a fallback. A test should pin down that the draft ad still resolves the same default unit id for TAG as it did before, and that a failure in the provider is still swallowed by the existing try.